Rapid bursts of navigation events on the TV UI each push a screen, so the UI churns through intermediate screens. Only the last screen of a burst should be shown. Once the TV controller has set up the navigator, every time the UI is shown should be announced on its event bus.

Today UiFragmentNavigator has a nullable rxBus and a notifyOnShown flag that defaults to false. Both wait for someone outside to set them, and nothing holds back a run of navigation requests. I want the TV controller to own the debouncing, so I give the navigator a nullable debouncer field that the controller fills in while it sets the navigator's other fields. I also add a single initialize() call that creates a fresh RxBus and turns on notifyOnShown, so publishUiShown probably starts reaching subscribers from that point. That is simpler than asking every caller to set both fields correctly.

Edge cases: initialize() replaces any bus assigned earlier, so anyone subscribed to the old bus stops hearing events. The controller must therefore call it before subscribers attach. The debounced value arrives on a background scheduler, so the push has to be posted to the main looper. Before subscribing again, any earlier subscription held in the Debouncer's disposable needs disposing. Tests should pin down three things: after initialize() the bus is non-null and notifyOnShown is true; a burst of events pushes only the last screen; and that push runs on the main thread.